The update prompt that appears when a newer app version is available is built with one set of dialog helpers, while the base activity keeps track of its dialogs through a separate helper class. There are two parallel helper families, and the two button handlers look near-identical. I want one shared way to show a dialog over a live activity and to wire its buttons, so the update prompt is recorded the same way as every other dialog.

Right now, when a newer version is found, AppUpdater fills in the dialog's text and button labels. It attaches a PositiveClickListener carrying downloadStartRunnable to one button and a NegativeClickListener carrying postUpdateRunnable to the other. Then it shows the dialog through ActivityDialog. BaseActivity keeps a dialogs list and a protected dialogHelper field typed as DialogHelper, which lives in a different package. So the helper that AppUpdater uses probably cannot record itself on the activity.

The two click listeners probably differ only in name, since each just runs its task and closes the dialog. I'll replace both with a single listener class that runs the Runnable and then dismisses. I'll also add a shower class that returns early when activity.isFinishing(), and otherwise adds the dialog to activity.dialogs, sets itself as dialogHelper, and calls show(). That means BaseActivity's field has to change to the new type and become public. Any other code that uses the old DialogHelper or the old listeners still needs a look before those classes go.

A test should check three things. Neither button should show anything when the activity is finishing. Pressing either button should run its own task exactly once and then dismiss. And after show(), the dialog should be in the activity's list.